The message detail screen works, but some of its code is noisier than it needs to be. One method qualifies a field with the outer class name where plain `this` would do. The two background job updates pass a bare 0 as their operation token, so nothing says which operation they belong to. I want these spots tidied so readers and any completion callbacks see clear intent, with no change in behaviour.

`onReply` is a method of the activity itself, not of an anonymous or inner class. So `MessageDetailActivity.this.reply` reaches the same field as `this.reply`, and the qualifier only suggests a nesting that isn't there. Further down, both response handlers build a `NotifyingUpdateHandler` and call `startUpdate` with a token of 0 for the job update. The token is the value an async query handler hands back on completion. A literal 0 carries no meaning and cannot be told apart from other operations. I'll pass `ACTION_STORE_EVENT` instead, so the update is labelled with the action it belongs to. I still need to check `NotifyingUpdateHandler` to make sure it doesn't branch on the token value, or that a non-zero value doesn't change what it does.

This is part of a wider cleanup. Related files drop redundant casts (the `Rule` cast on failed rules and the `String` cast on the spinner item) and a repeated 403 check. A test should confirm that replying still stores the reply and triggers the account round trip. It should also confirm that after a successful response the job row is still updated and the resolver is still notified.